The city picker miscounts and misbehaves in a few ways. Removing a picked item from the selected list can change the counter of whichever province is on screen, even when the removed item belongs to another province. For the four municipalities (北京, 上海 and the others), tapping the first city acts as if the whole province had been chosen. If the city list fails to load or parse, the user sees an empty screen with no explanation. Counts should stay correct per province, every municipality city should behave like an ordinary city, and a load failure should be reported to the user.

When an entry is removed from selResult, the handler scans mData. A whole-province entry zeroes that province's count, lowers total, and then runs count=count-1. The field count belongs to the province at provincePos, the one on screen, so removing another province's entry still lowers the visible counter. The single-city branch is worse. It assigns count=mData.get(i).getCount() for every province it scans, and on a match decrements it and writes it back. Even when the match is elsewhere, the on-screen counter ends up holding another province's number. The comment there even says the decrement applies to the scanned province and not to the one on screen.

The fix is to stop using count as scratch space. In the city branch I keep a local provCount, decrement it, store it on mData.get(i), and copy it into count only when i == provincePos. In the province branch I set count to 0 under the same condition, and leave it alone otherwise. In the city branch I also look at chooseAll. When it is set I clear it instead of lowering total. My reading is that the flag marks a state where total was not raised for the current selection, so removing a city then should not lower total again. That needs a check against wherever chooseAll is set before I rely on it.

The municipality problem comes from the list builder. It inserts a synthetic "<name>省" row at index 0 for normal provinces and skips it for the four municipalities, yet the tap handler treats position == 0 as the province row every time. I could pass a per-province flag through the adapter, but the data already tells me the answer. Row 0 is the province row exactly when its city name equals the province name plus "省". A small helper, hasProvinceRow(), checks that. It guards both the position-0 branch and the ordinary-city branch that tests city.get(0).isChecked(). Without the second guard, a checked first city in 北京 would be cleared as if it were the province item whenever another city was tapped. I'll update the comment in the builder to match.

For loading, both the exception catch and onFaild are silent today, so I'll show a ToastUtil message, "获取城市数据失败", in each. The lists stay empty as before. A few edge cases matter. provincePos has to point at a valid province when hasProvinceRow runs. It should, because it only runs from tap handling on a loaded list. A municipality city whose name happens to end in "省" is not a real risk.

Tests should cover several cases. Select cities in two provinces, view one, then remove the other's city from the selected list: the visible count must not change, and the other province's stored count must drop by one. Removing a whole-province entry for a province not on screen must leave count untouched. In 北京, tapping row 0 must select just that city and must not deselect it when a second city is tapped. Simulated parse and network failures should each show the toast.